RenderWidget takes two callback parameters named cb and cbr. The names say nothing about what the callbacks are for, so anyone reading a call site or the comment has to trace where each one goes. Give them descriptive names that show they are change handlers, with no change in behavior.

RenderWidget dispatches on widget.type. It passes cb only to FileUploadWidget and cbr only to RatingWidget, and it threads both unchanged into RenderContainer so nested widgets get the same handlers. Both are (String?) -> Unit, which fits a value-changed notification. The names cb and cbr are opaque, and "cbr" is unclear; it probably means something like "callback for rating". The comment above the when block has to spell out the routing because the names don't. I'm renaming them to onChange and onChangeAlt. That follows the usual Compose onX convention while keeping the two parameters distinct, and it doesn't tie the names to one widget type, in case their use widens later.

The comment and every use inside the function get updated in the same edit. Only the parameter names change, not their order or types, so positional callers still compile unchanged. Callers that use named arguments, such as cb = ..., would break, so I still need to search the project for those. RenderContainer's own parameter names are separate and can be looked at on their own. A test should confirm that a fileupload widget's value still reaches the first handler and a rating widget's value reaches the second, including when they are nested in a container.